Picking a colour option in the colour section marks it as applied and refreshes the list, but the choice is never written through the customisation provider, so the theme setting is never stored. The selected colour should actually be persisted before the list updates, and a failed write should leave the list alone.

Right now `d` stores the first option in `applied` and calls `callback.onSuccess()` straight away. That refreshes `primaryAdapter`, but nothing goes to the customisation provider, so the colour config is never written. Instead of faking success, I want to run the real write and let it report back. The `MultiTask`/`IconPackTask` pair already drives provider writes, so I build a `MultiTask` from an `IconPackTask` on `l` (flag false), the first option copied into a new list via `subList(0, 1)`, the callback, and a count of 1. The copy keeps the task independent of the caller's list. `applied` is still set beforehand, and an empty list still does nothing.

For this to work, `ColorCallback` has to implement `ResultCallback` and gain an `onError` that does nothing, so a failed write leaves the list as it was. The test should check that after applying, the "theme_settings" prefs hold "color_cfg" with colour index "0".